The slider layout base view still gets its component from a component-manager type whose name and methods say nothing about their purpose, and its one-time setup step depends on an injector interface. I want it moved to Hilt's standard view component manager, like the overlay container, so the view gets its component the usual Hilt way. Its one-time setup should go through the slider layout's listener-style interface.

Today CaptureSliderLayout lazily creates a jnn in a(), passing this and true, and returns peer.a(). The one-time setup then casts that result to SliderLayoutViewInjector and calls injectSliderLayoutView. The names jnn and a() tell a reader nothing. OverlayContainer has the same shape and is getting the same move to Hilt's ViewComponentManager and generatedComponent(), so I'm doing both together rather than adding a wrapper around jnn. I keep the constructor flag as it is: true here, false in OverlayContainer. Both classes keep creating the manager lazily in a() without locking.

In the setup method, the result of a() is now cast to SliderLayoutListener and onSliderUpdate is called. The comment that names the cast target must change with it. The initialized flag still goes up before that call, so a re-entrant call returns at once. The cast of this to SliderLayoutView also stays. The component Hilt generates probably needs to implement SliderLayoutListener, or the cast throws, so that still needs a look. A test should check that a() hands back the same component on repeated calls and that onSliderUpdate runs exactly once per view, whichever constructor is used.